The location-service unbind logic in ElectricMapFragment's onPause and onDestroyView, and in the matching places in the other map screen and MainActivity, wraps the real check in a redundant outer condition. The code looks more complex than it is. It should be simplified without changing when the service gets unbound.

Right now onPause and onDestroyView each test `bound || locationService != null` and then test `bound` again inside. Only the inner branch does anything. If `bound` is false, the outer condition can still pass because of `locationService`, but nothing happens. So the whole block reduces to the inner check, and `locationService` plays no part in the decision. The outer test misleads anyone reading it into thinking a non-null service reference alone matters for unbinding.

I'll flatten each block to a single `if (bound)` that clears the flag before calling `unbindService(locationConnection)`. That keeps the guarantee, noted in the existing comment, that onPause and onDestroyView unbind at most once between binds. The same pattern repeats with `serviceBound` in another fragment and in MainActivity's onDestroy, so I'll flatten those too to keep them consistent. Behaviour should not change. A test should confirm that pausing and then destroying the view calls `unbindService` exactly once, and not at all when nothing was bound.